Several Hilt fragment bases and related helpers each do their state assertions through a different ad-hoc Checks class, from packages like checks, util and componentsupport. The fragment bases also use a separate ViewModelFactories helper. I want these to use Hilt's own precondition and default ViewModel factory utilities, so behaviour matches Hilt and the duplicate helpers can go.

FragmentContextFix decides whether the getContext fix is on. It reads a set of Boolean bindings, which here is always Collections.EMPTY_SET. It asserts through Checks.checkState that the set has at most one element, and returns true when the set is empty or else its single value. Nothing is wrong with that logic. The problem is the Checks dependency. The same kind of assertion goes through different Checks classes in the fragment bases and in AddressFieldListener, so the project carries parallel copies of something Hilt already supplies as Preconditions. I'm switching the import to dagger.hilt.internal.Preconditions and keeping the condition and message exactly as they are.

The other call sites get the same treatment. In the fragment bases I also swap ViewModelFactories.getFragmentFactory for DefaultViewModelFactories. The old Checks and ViewModelFactories classes probably end up unused, but I still need to search for remaining callers before removing them. A test should confirm the method still returns true for an empty binding set.